The authentication navigation graph no longer matches the screens it wires up. The login screen is imported from its old package under its old name. The SMS code view model factory and the SMS code screen take differently named parameters now. The web view sheet's dismiss callback calls a navigation method whose purpose is unclear. The graph should build again, and login, SMS verification and web view dismissal should navigate correctly.

Today the graph imports `loginScreen` from `login` and calls it in the `LogInScreenRoute` destination. For `SmsCodeScreenRoute` it builds the view model through `SmsCodeViewModel.Factory.create` with `countryAreaCode` and `isNewAccount`, and it hands `navigateToWhereToScreen` to `SmsCodeScreen` under that same name. The SMS screen now exposes `onBack`, which defaults to an empty lambda. It forwards it to its navigation events along with the nav controller. Because every call uses named arguments, each rename breaks the build until the call sites follow. `SmsCodeScreen` is also internal now, so this graph probably has to sit in the same module, and that still needs a look.

I am adapting the callers rather than reverting the screen and view model APIs, because other screens have already moved to the new naming. The login destination uses `LoginScreen` from `app.login.screen`. The factory gets `areaCode` and `isActivation`. The "where to" callback passes through as `onBack`. I also need to confirm that `route.isNewUser` really means the same thing as `isActivation`, and not just that the types match. In the web view sheet, `navController.P()` is unclear, so I am replacing it with `popBackStack()` so that dismissing returns to the previous destination.

A test should check two things:
- The SMS view model receives the route's country code, area code, number and new-user flag in the right slots.
- Dismissing the web view sheet pops it off the back stack.